The service-ready callback that every activity overrides is named onServiceReady2. The "2" suffix is unclear and misleading, since nobody uses an "onServiceReady" without it. Rename the callback to onServiceReady across the base class and all subclasses, with behavior unchanged, so the API reads plainly.

A base class that implements ServiceConnectorProvider declares the abstract methods onServiceLost and onServiceReady2. It calls onServiceReady2 once it has tried to register with the service, even when that registration threw RemoteException. MainActivity, RoomDeviceActivity, RallavexVideoCallActivity and another BaseActivity subclass with an empty body all override onServiceReady2. The name pairs badly with onServiceLost. The log line in MainActivity already says "enter onServiceReady()". The comment near the first_select_page prompt also names onServiceReady2. It is not clear why the suffix is there. I don't want to add an alias that forwards to the old name, because then there are two entry points. A straight rename is simpler.

The abstract declaration, the call site inside the connection callback, every override, and that comment all have to change together. Otherwise the build breaks or the comment goes stale. Because the method is abstract, the compiler flags any subclass I miss. I still need to search the project for other subclasses and any reflective or string use of the old name. The final modifiers on the RoomDeviceActivity and video-call overrides stay as they are. A test should check that after binding, each activity's onServiceReady still runs once and in the same order as before.